When received goods are split into one line per unit, a unit whose line cannot be built is dropped silently and the user is never told. Receiving a whole order line also takes the full ordered amount rather than what is still outstanding, unlike the per-line dialog. Every failed unit should show an error, and both ways of receiving should book only the rest.

In the per-unit split in MerchandiseReceptionTab, each unit starts as a copy of varelinje made by BeanUtils.cloneBean. The catches around that call are empty. If cloning fails, nylinje is probably left null, setCount then throws, and the outer catch (Exception es) swallows that too. The unit simply never reaches ReceptionHandler.addReception. I will rethrow NoSuchMethodException, InvocationTargetException and InstantiationException so the real cause reaches the outer catch instead of a follow-on null error. That outer catch will then show ErrorDialogHelper.showErrorMessageBox("Feil antall", es.toString()). The IllegalAccessException catch stays empty. That case probably still ends in the outer catch through the null clone, so it is reported as well, though less clearly. MerchandiseReceptionRegistration has the same silent catch. It needs a matching MessageBox and an updated comment so both screens behave alike.

Separately, receiving a whole line sets the count from getAntall() times getEnhetsfaktor(). A line that was already partly received gets booked again in full. The dialog books the rest, so I will use getRest() times the unit factor to match it. Tests should check that a partly received line books only its rest scaled by the factor, and that a unit which fails to clone brings up an error instead of vanishing.